When a push notification carries a caller photo, the messaging service downloads it to use as the large icon. It never closes the stream or releases the HTTP connection afterwards, even when decoding fails. Each push can leak a connection. The resources should be released every time.

In AirMessagingService the "photo" URL from the push data is opened with HttpURLConnection, given 3000 ms connect and read timeouts, and the input stream is passed straight to BitmapFactory.decodeStream. The result is rounded into the big icon when it is not null, and any exception falls back to the logo. Nothing ever closes the stream or calls disconnect. The socket and its buffers therefore stay around until garbage collection, and that can pile up across a stream of pushes.

I'll wrap getInputStream in try-with-resources and put c.disconnect() in a finally block. That covers a null decode result and any exception thrown while reading. The outer catch stays as the fallback to the logo, and the round(b) logic does not change. Doing it this way avoids manually nesting close calls. A test could check that a failed or garbage download still gives the logo icon, and that the connection is disconnected.